The ads player control binding is the one binding that still implements a project-local ViewBinding interface and looks up its views through a project-local helper. The other player control bindings use the standard androidx view binding library. This split means the ads binding cannot be passed to code that expects an androidx ViewBinding, and we keep a second lookup path that has to behave the same as the library's. I want the ads binding on the standard library so all control bindings work the same way. Its behaviour must stay the same: nine required descendant views, the root as the parent control layout, and a failure when an id is missing or has the wrong view type.

Today CustomControlExoPlayerAdsBinding implements app.util2.ViewBinding. Inside the missingId block it fetches each of its nine descendants with AppHelpers.findDescendantView(id, rootView). It assigns each result straight to a typed local such as TextView, PreviewTimeBar, ImageView or RelativeLayout, and breaks out of the block as soon as a lookup returns null. layoutParentControl is not looked up at all; it is rootView cast to ConstraintLayout. The sibling bindings (CustomControlExoPlayerBinding, the Temp and Test variants) are already androidx ViewBinding implementations. They are being moved onto ViewBindings.findChildViewById too, so the ads binding is the odd one out in both its interface and its lookup helper.

I could keep the project helper and just make it match the library, but that keeps two things that must behave alike, and the interface mismatch would still exist. Switching to the androidx ViewBinding interface and ViewBindings.findChildViewById removes both. The call shape is a straight swap except for argument order: the library takes the root first and the id second, so every call site changes from (id, rootView) to (rootView, id). I mean to keep the existing pattern of setting id before each lookup and breaking on null. That way the trailing missing-id handling still reports the right resource.

The type check matters here. The comment above exoProgress says a view of another type under exo_progress throws ClassCastException at the assignment. findChildViewById is generic in its return type, so assigning its result to a PreviewTimeBar local still inserts the cast at that spot. I don't need explicit casts like the other bindings use, and the comment stays true. One thing to check is whether the old helper could ever match the root view itself. findChildViewById only searches children. That is harmless here because the root is never looked up by id; layoutParentControl comes from the direct cast.

Elsewhere, after this binding and its siblings stop using them, app.util2.ViewBinding and AppHelpers.findDescendantView may have no callers left. I need to search the project before removing them, since other classes might still depend on them. Any code that held this binding as the project-local interface type also needs updating. The androidx viewbinding dependency is probably already on the classpath, because the other bindings import it, but I should confirm that for this module.

A test should inflate the ads control layout and check that bind returns a binding with all nine fields non-null and the root as layoutParentControl. It should also cover a layout missing one of the ids, which must fail instead of returning a partial binding, and a layout where exo_progress is a plain view, which must raise ClassCastException.